StyledText builds its bold label style and its dimmed colour through calls on androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color that probably do not resolve to the helpers actually meant. The composable should point at the real style-copy helper and the real fixed colour constant, so the file builds and behaves the same as its neighbours.

Right now StyledText makes its style by calling a static a(...) on androidx.compose.ui.text.TextStyle. It passes the mask 16646143, a size from l1_2.O0(20) and typography.labelBold as the base. When dimmed is true it takes androidx.compose.ui.graphics.Color.d, and otherwise it uses the scheme's a field. Those fully qualified classes probably do not declare these static members. The same mismatch shows up in related files, where Color.b is being pointed at o1.r_2.b and ConstraintLayoutScope.d at e3.x_2.d. So the fix is to send these calls to the classes that really hold them: l2.j0_2.a for the style copy and o1.r_2.d for the fixed colour. The names are unclear, but o1.r_2 matches what the other files use.

I keep every argument exactly as it is. That means the same mask, the same three 0L values and the same null slots, so the style that comes out is the same. The dimmed/undimmed branch and the replaceable group around it also stay unchanged. The comment that names the colour has to follow the new reference so it does not go stale. Other call sites that still use the old TextStyle.a or Color.* form need a look too. A test should check that a dimmed StyledText draws the fixed colour, that an undimmed one uses the scheme's a colour, and that both use labelBold at size 20.